The exercise list in the multi-type exercise adapter formats its values through helpers that no longer match what the rest of the app uses. Timed sets (logger types 1 and 3) store seconds in the round's reps field and run through a duration helper whose name it shares with the one used for whole-workout durations. Weights go through a generic number-with-unit helper instead of the weight one. The history and result views are being moved onto a single set of formatters. This list should show timed sets and weights exactly as those views do, so the same round never reads two different ways.

Right now the adapter builds its text in a few places. In the two header summaries and the later summary for `gymExercise5`, a logger type of 1 or 3 means the last round's `getReps()` is read as a time and passed to `MetadataDecoder.formatDuration`. Any other type shows the plain reps number. If `ListUtils.lastOrNull` returns null, the text is "". In the per-round row, a logger type of 1 joins a weight from `AppUtils2.formatDoubleWithUnit` with a time from `formatDuration`. Type 2 builds the text with a StringBuilder from the reps. The weight-and-reps branch uses `ComponentLookup.formatSideWeight` when `getLeftWeight()` is above 0.0, and otherwise the generic double-with-unit helper plus the reps. The final else treats reps as a time.

The trouble is that `formatDuration` is overloaded. Elsewhere it takes a workout duration plus a boolean, and the sibling views are moving that use to `MessageUtils.formatDuration` or `MetadataDecoder.formatMillis`. This adapter calls the single-argument form on a seconds count stored in reps, which is a different unit and a different intent. `HistoryItemListView` is moving timed reps to `MetadataDecoder.formatTimeString`, and it already formats weight with `AppUtils2.formatWeightWithUnit`. So the same round can read differently in the history strip and in this list. The name `formatDoubleWithUnit` also hides that the value is a weight, so the unit applied may not be the user's weight unit. That needs checking against the helper's body.

My plan is to point every timed-reps call here at `formatTimeString` and every weight call at `formatWeightWithUnit`, the same pair the history view uses. I considered keeping `formatDuration` and just documenting the int overload. That would leave one name covering both millis and seconds, which is the confusion the sibling files are removing. I also looked at `formatMinutesSeconds(int, false)`, which the result card and share dialog now use for PR time values and for timed reps. It may well render the same, but I'd rather match the history view, since that is the list this adapter sits next to visually. I still need to confirm that `formatTimeString` takes an int seconds value and that the two time helpers agree on output for the same input.

On edge cases, the null-last-round paths keep returning "". The non-timed summaries keep using `String.valueOf` on the reps, with 0 when there is no round. The side-weight branch still goes through `ComponentLookup.formatSideWeight`, and only the plain-weight fallback changes helper. I also want to check a zero-second timed round and values of an hour or more, to confirm `formatTimeString` doesn't drop or truncate the hour part where the old helper kept it, or the reverse.

Beyond this file, any remaining callers of the single-argument `formatDuration` and of `formatDoubleWithUnit` need a search. If the intent is to retire them, every call site has to move, including the other files being changed alongside. The string resources and the side-weight formatter stay as they are.

A test should bind this adapter with rounds of each logger type. For type 1, it should assert that the row text equals `formatWeightWithUnit(weight)` joined with `formatTimeString(reps)`. For type 3 and the final else, it should assert `formatTimeString(reps)`. For the plain-weight branch, it should assert the weight-with-unit text followed by the reps. The summary text should be "" when the round list is empty. A cross-check should show that a timed round produces the same string here as in `HistoryItemListView`. Running the weight case with both kg and lb preferences would confirm the unit follows the setting.